In AasanasParser.getAasanasList, the local list that collects the parsed Aasan objects is named "aaanaList". The name is a typo that matches nothing else in the code and makes the method harder to read and search. It should carry a clear, correctly spelled name, and the parsing behaviour must stay exactly the same.

getAasanasList creates a namespace-aware XmlPullParser from XmlPullParserFactory and walks the events. For each Asan element it builds an Aasan, fills it through init, and appends it to an ArrayList that the method returns at the end. That list is named "aaanaList", which reads like a slip of the keyboard and does not match the element type. I am renaming it to "aasanList" so it lines up with the Aasan class it holds.

The variable is local to the method, so the rename touches only three places: its declaration, the add after init, and the return. Callers, the method signature and the return type are unchanged, and the parsing loop is unchanged. Because nothing observable changes, existing parser tests should pass as they are. A test that parses a small XML with several Asan entries and checks the count and order of the returned list would confirm that.